In the small-thumbnail variant of the grid select list, items show the wrong thumbnail when the list scrolls. A recycled row keeps the image of the item it was first inflated for. Each row should show its own item's image, fully opaque. The styled attribute array should also be released after use.

In getView, the adapter inflates the small-thumbnail layout only when convertView is null, and it sets the imageList resource only at that moment. When the list hands back a recycled row, the inflate branch is skipped, so the ImageView still holds the previous item's drawable. That is the cause of the mismatched thumbnails. The fix is to move the setImageResource call out of the null check so it runs on every bind, guarded by the same variant test (anything other than SELECTLIST), because the SELECTLIST layout probably has no imageList view. I also reset the alpha to 255 each time. Some other state change, perhaps selection or disabled styling, could leave a lower alpha on a reused row, though I still need to confirm that.

Separately, the TypedArray read for mSelectedIcon is never recycled, so I recycle it right after reading. I should check that nothing reads typedArray after that point. A test should scroll a long thumbnail list and check that each visible row's drawable matches its item and that its alpha is full.